The GPS area conversion screen has accumulated redundant code. Values are parsed from constant strings, casts and string concatenations do nothing, and a database lookup's result is simply thrown away. The same patterns appear in the sibling area and distance conversion classes and in the map edit screen. I want this cleaned up so the code reads as what it actually does. Every conversion result, label and table row must stay exactly as it is today, because users rely on these numbers.

In this fragment several spots do work that has no effect. The unit picker's onOptionsSelect casts al.get(options1) to String both when setting spinnerUnit's text and when setting unitdata. The area dialog calls sqlLiteDataBaseHandler.getUser_id() and ignores what it returns. The table-row builder passes "" + value to setValue when value is already a String. unit_to_convert_double stores "0.0" in a local, parses it with Double.parseDouble for empty or lone "." input, and keeps the result in a temporary before returning it. None of this changes behaviour. It only makes a reader stop and wonder whether it matters.

I am keeping the logic and dropping the noise. The zero case becomes the literal 0.0. The ternary is returned directly, and its conditions and ordering stay as they are, so any other non-numeric text still reaches Double.parseDouble and throws NumberFormatException, as the Javadoc says. The casts only make sense to drop if al is already typed as a list of String. I need to check its declaration, or the code will not compile. Removing the getUser_id() call assumes the call has no side effect the dialog depends on. I should look at the handler to confirm it is only a read.

The same cleanup applies in AreaConversionFragment's unit_to_convert_double. In AreaConversion and DistanceConversion the factors become numeric literals and the boxed new Double(df.format(...)) becomes Double.parseDouble. In MapEditFragment the unused locals and the unused List import go. Tests should confirm that empty and "." input give 0.0 and that "abc" still throws. They should also confirm that the converters return the same floored values as before, for example 10 m as FOOT giving 32.8.